On the checkout pages for a new billing or delivery address, tapping Continue twice in quick succession sends the address to the server more than once. This happens when the address is in Riyadh and then switched to a country without preselected zones, or with no zones at all, and the server ends up with duplicate entries. A quick second tap should add nothing: each page should send its address once, with no progress dialog left showing.

The checkout steps test collects every outgoing call in `sent` and prints address_2, country_id and zone_id for each. At the moment it waits for eight calls and expects the zone-less country's address, "Olaya,999,", four times. That count is probably the duplicate sends from the delivery page on page 11, where Continue is already tapped twice (a bare performClick followed by tap). The billing page on page 10 taps only once, so its double-tap behaviour is not tested at all. I want the Continue handlers on both pages to ignore a second tap while the first submission is still running. The likely route is to guard the submit path rather than just slow the tap down, but I still need to look at how the fragments issue the request before deciding where the guard goes.

In the test, I'll make page 10 tap Continue twice too, then expect six calls in total, with "Olaya,999," appearing only twice. I'll keep the exact order string as the assertion so that both a dropped request and an extra one fail the test. The wait for noProgress stays, so a progress dialog left on screen after the ignored tap also fails. There is one edge case: a second tap that arrives after the reply. That timing is not what the shared tapTwiceAroundAReply helper covers in the other screens' tests. Here the taps are back-to-back, so this test checks the in-flight case only.